In a space, several screens are still dead ends. The overflow menu hides Edit details, Add existing rooms and Create room even for someone allowed to edit the space. The empty space's Add existing rooms and Create room buttons do nothing. In the space's settings, People and Roles and permissions are plain labels that don't open anything. Space admins need to rename the space, add rooms they already have, create new rooms inside it, see and open the members, and review admin and moderator counts. Without these, managing a space from the app is impossible.

Right now `SpaceNode` builds its overflow menu with `false` for the Edit details and Add-rooms entries and empty lambdas behind them. The empty state in the `LazyColumn` also gets `{}` for its two actions. Settings, Invite, Blocked users and Leave space already navigate in the space's flow, so the pattern exists. It just isn't wired for the rest. `SpaceSettingsNode` passes `null` as the click handler of the People and Roles and permissions `ListItem`s, so they render as text rather than buttons. `AddRoomToSpaceNode` is an empty node with no view at all.

For the space screen, I show Edit details and the add/create entries when `state.canEditSpaceGraph` is true, rather than always. A member without that power shouldn't be offered actions that would fail. Each entry navigates to a flow target: EditDetails, AddRoom or CreateRoom. I share one `addRoom` and one `createRoom` lambda between the menu and the empty state so the two entry points can't drift apart. The settings items navigate within `SpaceSettingsFlowNode` to new People and RolesAndPermissions targets, the same way Security and privacy already does.

For People and Roles, writing new member-list and roles screens would duplicate what the room details flow already has. Instead I let `RoomDetailsFlowNode` take its starting screen from a plugin (`Inputs`), falling back to `NavTarget.RoomDetails` when none is given, so existing callers are unaffected. The settings flow can then start it directly on the member list or on roles and permissions for the space's room. Opening a member then lands on the usual `RoomMemberDetailsNode`. The flow targets, the edit-details and create-room wiring, and the presenter for adding rooms live elsewhere and still need doing or checking.

`AddRoomToSpaceNode` gets a view: a top bar with back and Save, with Save enabled only once something is picked. Below it comes a checkbox per candidate room from the presenter, keyed by room id in a movable group. It uses a `LaunchedEffect` on `state.saved` that navigates up after saving. Rooms already in the space should not be offered. The create path has an edge case: after removing every room, the empty state's Create room must still work and the new room must both open and appear in the space once I go back.

The tests pin this down. Settings shows People and Roles and permissions as buttons. People lists "Joined (2)" with Bob, and clicking Ann ends at a `RoomMemberDetailsNode`. Roles shows "Admins (1)", "Moderators (0)" and Permissions. Edit details renames the space to Orchard. Add existing rooms doesn't list Roses and adds Random alongside it. Emptying the space and creating Tulips opens the room with Send, and going back lists Tulips.